The row type behind the icon row in the JiJia screen is a class named just `a`, with fields `a` and `b`. Code like `getItem(position).a` or `item.b` doesn't say what it reads, so the adapter and the fragment are hard to follow and easy to get wrong. The row type and its two parts should have names that say they are the cover resource and the list of resources in the nested grid.

Right now the fragment builds the first row in `onRowData` for index 0 by wrapping the first `StkResBean` and the rest of the list in `new a(...)`. `getTappedRes` returns `.a` when a tap comes from `JijiaIconAdapter`. The adapter loads `item.a.getThumbUrl()` into the thumbnail and hands `item.b` to the nested `JijiaOneAdapter`. Nothing breaks, but none of these names shows the cover-plus-grid shape.

I'm adding a named bean in `flc.ast.bean` with public fields `cover` and `resBeanList` and the same two-argument constructor. I'm keeping plain public fields rather than adding getters, so every call site changes only by name and nothing else. `JijiaIconAdapter`'s generic type, its `convert` signature and its field reads change with it. Other code may still import `flc.ast.bean.a` and needs a look before the old class goes. Behaviour should stay the same, so a check only needs to show that the icon row still shows the first resource as its cover, the remaining resources in the grid, and that tapping the cover still returns that first resource.